The cancel click listener is typed against an unclear internal dialog class, P2.j. In its outside-touch branch it reads that class's single-letter fields u, v and w directly. This ties the listener to names that mean nothing and that break whenever that class shifts. The listener should work against the real Material BottomSheetDialog that callers pass in. It should keep the same outside-touch behaviour: cancel only while the dialog is showing and cancelable, and only if windowCloseOnTouchOutside allows it, defaulting to true. Other listeners touching hidden framework state are getting the same treatment.

Today the listener stores a P2.j and takes one in its constructor. Modes 0 to 2 dismiss the dialog. The default branch handles an outside touch. If dialog.u is set and the dialog is showing, it reads windowCloseOnTouchOutside from the theme once, defaulting to true. It caches the value in v and sets w to mark it as read, then cancels if v is true. The comments already explain that v is the cached canceled-on-touch-outside value and w is the "already read" flag. So the fields map onto BottomSheetDialog's cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet.

Those fields are not public on BottomSheetDialog. I can't keep direct field access, and I don't want to keep the unclear type just to reach them. The other listeners being reworked route private state through reflection.Hidden with get and call by name. I'll use the same helper here so the approach stays consistent. I retype the field and constructor to BottomSheetDialog, which means every caller that builds this listener probably needs to pass a BottomSheetDialog now; I need to check those. Hidden.get returns Object, so each read gets a boolean cast. Hidden.set writes the cached theme value and then marks it as set. The order of operations and the default of true stay exactly as they are.

There are edge cases to handle. If the field names don't match the Material library version in use, reflection fails at runtime rather than at compile time, so the names need checking against that version. A null unboxing would also throw, but these are primitive fields. Tests should cover four cases. A showing, cancelable dialog with no theme attribute cancels on the default mode. One with the attribute set to false does not cancel. A non-cancelable or hidden dialog does nothing. The theme lookup happens only once across repeated clicks.